Several test classes each find the screen currently shown in the tab content the same way: they look up the fragment at R.id.real_tab_content through the host's support fragment manager, and some keep a private helper for it. The test suite should have one shared way to ask what screen is shown, so the tests read consistently and the lookup lives in one place.

In this seek-help test, two places repeat the full lookup: handlerCallsOrAsks builds a SeekHelpActionHandler from the fragment at R.id.real_tab_content, and the map helper gets the shown fragment the same way to reach its SupportMapFragment child. StartTest and MedsTest each have a private shown helper with the same body, and SymptomCheckerTest repeats it inline in its view helper. That fragment is either a tab's root or the sub-screen pushed over it, so every test means the same thing by "shown".

I'm adding a static shown(HostActivity) to the shared Ui helper, next to start and idle, and making it the single source. Every caller switches to it, and the private copies in StartTest and MedsTest go away. Some now-unused imports also go, such as the Fragment import in SymptomCheckerTest and MedsTest. In this file, map still declares a local of type Fragment, so its imports probably stay. The behaviour is unchanged: the same call, the same null when nothing is attached, the same cast to BaseFragment. No new test is needed. The existing tests passing unchanged is the check that nothing moved.